When the face recognizer screen's view is torn down or the fragment detaches, some work keeps running. The camera provider observer stays tied to the host activity, the media player is never released, and the image processor and timer continue. Leaving the screen should stop and release all of this.

Right now the fragment observes `getProcessCameraProvider()` with `getActivity()` as the lifecycle owner. The observer therefore outlives the fragment's view. If the view is recreated while the activity is alive, a second observer is registered, and each delivery rebinds every use case against views that may already be gone. Scoping the observer to `getViewLifecycleOwner()` ties it to the view, which fits because it touches view-bound use cases. Using `this` would still outlive a destroyed view.

The `player` is never released, so I release it in a new `onDestroyView` and null it. That way a recreated view starts clean and a second release cannot happen. `onDetach` already unbinds the camera. I also stop `imageProcessor` when it is non-null and call `cancelTimer()` before clearing `mListener`, so no callback fires into a null listener. `cancelTimer` probably needs to tolerate being called when no timer is running; I still need to check that. A test should rotate or recreate the view and check that only one observer is active and that detaching stops processing and the timer.